The bold label in the choice dialog no longer builds because the shared layout and colour helpers now use different method names. It should compile against the current helpers and look as before: a single column with no spacing, and grey text for entries that have no action.

BoldLabel sets up its container through LayoutBuilder.create() and calls makeColumnsEqualWidth(false) and a four-argument margins(0, 0, 0, 0). The builder now offers equalWidth and a two-argument margins, with per-side values going through extendedMargins. The grey foreground for action-less entries comes from ColorFactory.rgb, and the other dialogs now call ColorFactory.createColor(127, 127, 127). I'll move to those names and leave the values alone. I won't add aliases to the helpers, because every other caller already uses the new spelling.

One thing needs checking. create() starts with marginWidth and marginHeight of 5, and extendedMargins only sets the extra left, right, top and bottom values. So zeroing those four may not give the container a zero outer margin, and I need to confirm what the label should have. A test should check the built layout's column count, equal-width flag, spacing and margins, and that action-less labels get the 127,127,127 foreground.